The list screens and their shared base classes no longer agree on how the hooks are declared. The album screen, the chat fragments and the player screens still override the recycler view, refresh layout, layout manager, adapter, root view and chat input as properties, while the base contract expects getter methods. Bring every subclass in line so the app builds again, with no change in behaviour.

In AlbumActivity, every hook BaseListActivity asks for is overridden as a Kotlin property with a custom getter: listRecyclerView, listSwipeRefreshLayout, layoutManager, adapter, isEnableRefresh, isEnableScroll and view. initView also sets the status bar colour by assigning to stateBarColor. The base list and activity classes probably now declare these as abstract getter functions, with a setter method for the bar colour, so property overrides no longer match anything. MeetPlayerActivity already overrides getListRecyclerView() as a function, which suggests that style is the target. I'll turn each getter into an expression-bodied override, such as getAdapter() = mAdapter, and call setStateBarColor(...) in place of the assignment. Keeping the property syntax would need the base classes to change back, which is the opposite direction.

The returned values must stay exactly as they are. getLayoutManager() still builds a new four-column GridLayoutManager on each call, as its comment says, and refresh and scroll both stay enabled. The same conversion applies to FullChatFragment, LiveChatFragment, BasePlayerActivity and MeetPlayerActivity. BaseChatFragment turns chatEditText, myAvatar and myName into abstract functions, so every subclass that overrides them needs the same change. The first check is that the project compiles. After that, the album grid should still show four columns with a white status bar and working pull-to-refresh.